The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class does not offer view ids under that name, so these classes fail to compile. They should resolve ids the standard Android way so the module builds again.

Each binding's `bind` method walks a `missingId` labeled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way `id` names the first missing view. The only problem is the constant source. `R.ViewIds.iv_app_icon`, `tv_game_name` and `tv_suffix_tag` point at a nested class that the generated resource class does not offer, while Android's generated `R` places view ids under `R.id`. I switch every reference to `R.id.<name>` and keep each id name, the lookup order and the break logic as they are. That keeps the reported missing id and the order of the checks unchanged.

The same pattern runs through the other bindings: the QA list and detail headers, the game info detail module and the transfer game item. Every reference there has to move together, and I still need to check the bindings that aren't open yet for any leftover `R.ViewIds`. A test should inflate this layout and confirm that `bind` succeeds. It should also pin down that removing `tv_game_name` throws with that id name. A wrong view type at that id still throws ClassCastException.